The cart UI tests still carry internal journey codes (J20, J22, J25) in the class doc comment and the test method name. Those codes mean nothing to anyone reading the tests. The wanted outcome is that the names and descriptions say plainly what the tests cover, with no code references.

CartUiTest's KDoc opens with "J20 the native cart screen" and mentions "J22 its way to payment" and "J25's going on from there as a guest". The main test is named j20_theCartListsTheShopsLinesChangesThemRefusesBeyondStockAndGoesToPayment. Those prefixes point to a numbering scheme that the test itself doesn't explain. The descriptive part of each already says what is checked, so the codes only add noise. I'll drop them and leave the wording otherwise intact, except where a code stood in for a word. The doc becomes "The native cart screen … its way to payment and the login's going on from there as a guest", with "the login" replacing the J25 reference. The method becomes theCartListsTheShopsLinesChangesThemRefusesBeyondStockAndGoesToPayment.

Test behaviour stays the same. The only rename is a JUnit method name, which nothing calls directly, though CI filters or reports that match on the old name probably need a look. The same journey prefixes probably appear in other test files, so I'll clean those up the same way so the naming stays consistent across the suite.